The account info screen's sex and birthday pickers are written against short, unclear member names (`a_2`, `b_2`, `a()`, `f()`, fields like `y`, `r`, `e`) instead of the picker library's public builder and listener API. The image compressor is also imported from a package path that is no longer current. As a result, the screen is hard to read and does not line up with the rest of the app. The screen should build against the library's documented API and the current compressor package. The behaviour must stay the same: picking a sex or birthday updates the field, confirm saves it to the merchant info, and cancel just closes the picker.

Right now the activity builds two pickers in its click handler. The sex row creates an options picker builder through `new a_2.a(...)` with an `a_2.b` select callback, and attaches a custom layout through `.a(R.layout.pickerview_sex, new a() {...})`. It sets the builder field `y = false`, then calls `a()` to build it, `a(sexs)` to load the options and `d()` to show it. Inside the custom layout, confirm calls `sexPicker.a()` and then `sexPicker.f()` before `updateMerchantInfo(1)`, and cancel calls only `f()`. The birthday row follows the same pattern with `b_2`. It assigns the `r`, `e`, `y`, `C` and `G` fields directly and wires confirm and cancel the same way. None of these names says what it does, and the meaning of each one can only be worked out from how it is used.

The need is to express all of this through the library's real surface: `OptionsPickerView.Builder`, `TimePickerView.Builder`, `CustomListener.customLayout`, `returnData`, `dismiss`, `build`, `show` and `setPicker`. The direct field writes become setter calls on the builder: `isDialog(false)`, `setDate`, `setType`, `setTextColorCenter` and `isCenterLabel(true)`. The callbacks take the library's real signatures. `onOptionsSelect` receives three option indices plus the view, and only the first index matters for the two-entry sex list. `onTimeSelect` receives the date plus the view. The birthday builder's custom layout becomes `setLayoutRes(R.layout.pickerview_custom_time, ...)`, so the layout that the listener's `findViewById` calls expect is set explicitly. ChartBillFragment2 goes through the same move for its date picker, and I want the two screens to match.

I keep the structure as it is rather than reshaping it. I do not move the picker into a local final variable or build it once and reuse it. The confirm handler deliberately reads `sexPicker` and `birthdayPicker` from the field at tap time. By then `build()` has stored the instance there, and each tap on the row replaces it, so the comments about that ordering stay true. The order also matters. `returnData` has to run before `dismiss`, and both have to run before `updateMerchantInfo`, because the select callback writes `sexText` or `birthdayText` and the update posts whatever text is shown. Birthday values come from `formatDate`, so they stay in yyyy-MM-dd.

Some edge cases need care. The date range passed to `setRangDate` still comes from the parsed `startDate` and `endDate` calendars, and `setDate(mYear)` seeds the initial selection. If `mYear` falls outside that range, the library decides how to clamp it, which is worth a quick check. The type array has only year, month and day enabled. `isDialog(false)` keeps the pickers attached to the activity as before.

Two other changes go along with this. The compressor import moves to `utils.imagecompress.ImageCompressor`. The logo case currently declares `Intent intent1` locally. It should assign `intent1` instead, which probably means a variable with that name is already declared earlier in the method and a second declaration would not compile. I still need to confirm where that declaration lives and that no other case relies on a fresh local. AddShopFragment and the other picker users are being moved to readable library names in the same pass, so the imports should stay consistent across them.

A test should pin down the following. Choosing an option and confirming sets `sexText` to 男 or 女 and triggers the update. Cancel only dismisses, with no update. The birthday picker limits selection to the computed range, shows only year, month and day, and writes a yyyy-MM-dd string before the update is sent. Tapping the row twice and then confirming acts on the newest picker.